The static helper `toTwelveHour` in the moonlight alarm screen only converts 13–23 and 0. Any other input, including ordinary morning hours 1 to 12, comes back as 1, and its comment documents that. It is wrong as a general 12-hour conversion, so callers wrap it in their own special cases for 0 and 12. This happens when loading a saved alarm, when reading the current time, and when the settings screen shows the alarm. I want the helper to return the correct 12-hour value for every hour of the day, so every 12-hour display can rely on one conversion.

Today `toTwelveHour` has explicit cases that map 13–23 to 1–11 and 0 to 12. Its default branch sets the result to 1, so 1 to 12 all become 1. Callers avoid this by hand. When a saved alarm is loaded in 12-hour mode, the hour-12-and-above branch checks for 12 itself before calling the helper. The below-12 branch never calls it and swaps 0 for 12 inline. The calendar path does `HOUR == 0 ? 12 : HOUR`. The settings screen's AM formatting also swaps 0 for 12 inline. The screen is correct only because every caller knows which inputs the helper breaks on.

Adding more guards at the call sites would keep that trap in place. The cause is the default branch, so I will make it return the input unchanged. Then 1 to 12 pass through, 0 still maps to 12, and 13 to 23 still map down. After that, the load path sets the AM/PM picker from `hourFrom24Hour >= 12` and passes every hour through the helper, with no 12 or 0 special cases. The calendar branch passes `Calendar.HOUR` (0 to 11) straight in. In the settings screen, the AM branch calls the helper instead of its inline check. It still picks " PM" when hours is 12. I will also reword the helper's comment and the load-path comment to match.

Edge cases to keep: hour 12 must show as PM 12, and hour 0 must show as AM 12. Minutes stay computed as before. Inputs outside 0 to 23 now come back unchanged instead of as 1. Nothing valid should hit that, but it changes behaviour for bad input. The settings screen's PM branch, which is not part of this work, probably does its own arithmetic and may still need a look.

A test should check `toTwelveHour` for every hour 0 to 23: 0 gives 12, 1 to 12 give themselves, and 13 to 23 give 1 to 11. It should also check the picker values for saved minutes of 0, 720 and 1170, which should give AM 12, PM 12 and PM 7:30.